The loop in MediaReloadCoroutine that groups download items by url into mediaMap is hard to read. It uses a throwaway `next` variable, a cryptic `li` name and a redundant cast back to ArrayList. I want it cleaned up so its intent is obvious, with behaviour unchanged. The same tidy-up should apply to similar spots in the related media code.

Today the loop pulls `next` out of the iterator, casts it to DownloadItem, and ensures mediaMap has a list for `file.url`. It then fetches that list into a variable named `li`, null-checks it and casts it to ArrayList just to call add. The cast does nothing useful, because `add` is already on List. The name `li` tells a reader nothing. I'll cast the iterator result directly, rename `li` to `list`, and call `add` on the List. I'll keep the `Intrinsics.checkNotNull` guard, so the null behaviour stays as it is.

The grouping order and the locking don't change. Items still land in the per-url list in iteration order. AlbumLoadCoroutine and cacheMedia use the same `li` naming, so I'll rename those to `mediaMap` and `list` to match. No behaviour changes, so existing tests should pass unchanged. A test could confirm that items sharing a url end up in one list in the order they were read.